When saving a picture to DCIM fails partway (for example the output stream can't be opened or written), savePic still returns the file path, so callers think the image was saved. It should return an empty string on a failed write, and the stream shouldn't leak.

Right now savePic opens a FileOutputStream on the DCIM path, compresses the bitmap as PNG, flushes and closes, and swallows any IOException in an empty catch. Execution then falls through to the media-scan step and returns filePath as if the file were written. If the constructor or flush throws, callers get a path to a missing or partial file, and on an exception after opening, the stream is never closed. The documented contract even admits this.

I'll switch to try-with-resources so the stream always closes, and return "" from the catch. That matches the existing null-bitmap convention, so callers already checking for "" need no new handling. Throwing instead would break the String-returning API. I skip the media scan on failure because there's nothing to scan. The doc comment needs updating to say a failed write returns "". Callers of savePic still need a look to confirm they treat "" as failure. A test should check that an unwritable target yields "" and a normal save returns the path.